The packing and unpacking frames still pass bare integer type codes to the data layer. Lookup handlers build their return values with new Variant(16), and the calculated MAX_LINE_NUM and MAX_ROW_NUM columns (plus SUM_QTY in a couple of frames) are declared with setDataType(10). Someone reading these has to remember that 16 means string and 10 means big decimal. The literals also silently drift out of step if the codes ever change. I want each of these call sites to say which type it means by name, with no change in runtime behaviour, across the note frames and the pack/unpack frames together.

Today every lookup editor in this frame follows the same pattern. It opens a selection dialog, for example for spec, warehouse, location, unpacker personnel, color, edition, product class or product. If a record comes back, it stores the record and returns a Variant built with new Variant(16), filled via setString from a field such as SPEC_NUM, UNIT_NUM, LOC_NUM, PRSNL_NUM, COLOR_CODE, EDITION, PROD_CLS_CODE or PROD_CODE. Separately, the detail data set setup creates hidden aggregate columns named MAX_LINE_NUM and MAX_ROW_NUM. They have calcType 2, scale 0 and precision 6, and their data type is set with the literal 10.

Nothing is functionally wrong. The problem is that 16 and 10 are opaque. The value passed to the Variant constructor is immediately used with setString, so 16 is clearly meant to be the string type code. The aggregate columns hold integer-like maxima with scale 0 and precision 6, which fits a BigDecimal numeric type for 10. Variant already exposes named constants for these codes. Using Variant.STRING and Variant.BIGDECIMAL makes each call self-describing and ties it to the library's own definition rather than a number copied around.

I could add local constants in each frame or a shared helper that builds a string Variant. Local constants would just relocate the magic numbers into several more places. A helper would be a larger behavioural refactor across files for little gain. The library constants are the single source of truth, so referring to them directly is the smallest honest fix.

The one thing that must hold is that Variant.STRING really equals 16 and Variant.BIGDECIMAL really equals 10 in the version of the library on the classpath. If either differs, this stops being a no-op. A string Variant could become something that rejects setString, or the aggregate columns could change numeric type and break the max-plus-one line numbering. I still need to confirm those values against the Variant class before relying on them. Variant must also be imported in each touched file. Here it is already used unqualified for the lookup return values, so the import should already be in place. In the hunks around line 2743 and line 2896, I am only replacing MAX_LINE_NUM and MAX_ROW_NUM (column111/column112) and the MAX_LINE_NUM column138. Any sibling columns carrying the same literal should be checked so none is left inconsistent.

The same pattern exists in PackFrame, UnpackFrame and PackingNoteFrame. There, SUM_QTY, MAX_LINE_NUM, MAX_ROW_NUM and PCK_DTL.ROW_NUM use setDataType(10), and the lookup handlers use new Variant(16). I want to update them in the same pass so the codebase does not end up half-converted. A quick search for remaining setDataType(10) and new Variant(16) occurrences would show whether anything else is left.

Since behaviour should not change, a test mainly needs to pin that equivalence down. It should assert that Variant.STRING is 16 and Variant.BIGDECIMAL is 10, so that a library upgrade that renumbers them fails loudly. Beyond that, a test that builds the detail data set and checks the data type of MAX_LINE_NUM and MAX_ROW_NUM would catch a wrong constant. So would invoking one lookup path and checking that the returned Variant carries the string type with the selected code, for example a PROD_CODE lookup.